The backend's reviews endpoint for a point of interest now returns its JSON response gzip-compressed. The review fetcher reads the body as plain text, so parsing fails and no new reviews get stored. Reviews should load and be saved again.

Today doInBackground builds the reviews URL from the base URL and the venue id with count=999. It hands the raw stream from openStream to AppUtils.readStream and parses the result as a JSONObject with a "Reviews" array. Now that the body arrives compressed, that parse throws. The catch path still tells the listener, so only already-stored reviews show. The fix is to wrap the connection stream in a GZIPInputStream before reading it. Nothing after the parse needs to change. I am not switching to a connection that negotiates the encoding, because the endpoint probably compresses unconditionally, and a direct wrap keeps the one-line fetch style. One edge case: an uncompressed or empty body now fails at GZIPInputStream's header check. It lands in the same failure path, which still notifies the listener.

The test backend has to serve this route gzipped. Review fixtures now sit in RetailRoutes.reviews, keyed by request path, instead of MapRoutes.reviews keyed by id. The teardown in RoadtripOverlayTest moves with them. The existing test, where a pin's reviews load along with their average, should still pass against the compressed response. That shows decoding works end to end.